The test driver cannot yet exercise the gallery_saver channel. Saving an image or a video needs a working media store on the emulated device, and it needs the write-storage permission, which the user either grants beforehand or answers in a dialog. Today the driver offers no media store to insert into, and no way for a test or a scripted run to say how the user answered. Tests should be able to set permissions up front, to answer a pending permission dialog with allow or deny, and to check what ended up in the media store.

Right now boot() marks external storage as emulated, starts the stand servers and launches MainActivity. No content provider is registered for MediaStore.AUTHORITY, so the inserts that MediaSaver makes into the Images or Video collections have nothing to reach. I will register the project's device.MediaStoreProvider with Robolectric.setupContentProvider during boot, before the activity starts, so every test has a media store from the beginning. The step dispatcher handles "wait" and so on, then falls back to DeviceSteps. Nothing there deals with permissions, and ShadowApplication's grant and deny calls cannot be reached from a script.

I will add a public permission(String...) method and a "permission" step that splits its rest on whitespace and calls it. The method covers two situations. When names follow allow or deny, the user set those permissions beforehand: I grant or deny them on the shadow application and stop there, with no dialog and no callback. With no names, it answers the dialog of the top screen: I read getLastRequestedPermission from the top activity's shadow and throw if nothing was requested. I use that request's permissions, apply the grant or deny, write a "dialog … allowed/denied" line to the output, and deliver onRequestPermissionsResult with that request's code and a results array filled to match. I apply the grant before the callback so that a check done inside the callback sees the new state.

One edge case remains. A later answer with no names re-reads the same last request, because the shadow probably does not clear it. Tests should pin down that a save with permission granted up front produces exactly one row, with the file's name, the folder/Airport/ relative path and the same bytes. They should also cover a denial, and the dialog path with its callback.